In the IME service, the two points that touch suggestion state reach into the suggestion host's internals: the selection-update handler resets the suggestion state object directly, and window hiding calls a generic hidden hook. Route both through the host's intended entry points, keeping the behavior at cursor-position-zero and on hide.

When the selection update reports newSelStart equal to 0, the service currently calls getSuggestionState().reset() on controller.suggestionHost, reaching through the host into its state object. When the window is hidden, it calls suggestionHost.onHidden(). I want the service to go through the host's own operations instead: resetTranslation() at cursor position zero and cancelPending() on hide. That way the host owns what "reset" and "cancel" mean, rather than the service knowing about the state holder. I probably need to confirm both methods exist on the host and do at least what the old calls did. In particular, resetTranslation() should still clear the suggestion state, and cancelPending() should cover whatever onHidden() handled, unless that moves elsewhere.

The surrounding order stays as it is. flushEngine and dispatchSelectionUpdate still run after the reset, and the hide path still dispatches ON_WINDOW_HIDDEN, refreshes log settings, dismisses the font popup and reloads the keyboard switch. A test should check that a selection update with newSelStart 0 clears the state, that a non-zero start leaves it alone, and that hiding the window cancels pending suggestion work.